The view-extension helpers and the `getViewModel` helper are reached through a tangle of package names: `ext`, `extensions`, `viewutils`, `app.app.ext`, `viewmodel` and `di`. Callers should import each helper from one consistent location, `app.ext` and `app.di.viewmodel`. That keeps the build coherent and stops imports drifting further.

This single-choice list dialog imports `argumentsOf`, `getColorCompat`, `getDrawableCompat` and `inflateView` from a bare `ext` package, and `getViewModel` from a bare `viewmodel` package. Its neighbours under `app.*` such as `app.labels2`, `app.scope` and `app.binding` are already namespaced. Other callers reach the same helpers through `extensions`, `viewutils`, the doubled `app.app.ext`, and `di`. Once the helpers are consolidated under `app.ext` and `app.di.viewmodel`, these stale imports stop resolving. I'll only rewrite import paths. Re-exporting from the old packages with typealiases or forwarding functions would keep several names alive, and that scattering is exactly what needs to go.

The call sites stay untouched, because the function names are identical. Every file that imports these helpers has to move in the same sweep, including some I haven't opened yet. I still need to check that `getDrawableCompat` actually lives in `app.ext`. The compiler is the real test: the module should build cleanly with no import left pointing at `ext`, `extensions`, `viewutils`, `app.app.ext`, `viewmodel` or `di`.